The completed-task repository still relies on unclear helper names and treats pairs as though they expose public first and second fields. The code should use Kotlin's own Pair and closing helpers, so that it reads plainly and matches the rest of the codebase as it moves onto Kotlin standard types.

Right now the query for today's completed tasks reads todayRange().first and todayRange().second as if they were fields. It then closes the Realm in the error path through za1.t(realm, e), a helper whose purpose is unclear from its name. The project is moving to kotlin.Pair throughout. The adapters, NotePlanPopup, ValueItemCallback and sp1 already switch to getFirst()/getSecond(), and Callback gives way to Function1. For this file to keep compiling against that Pair, it needs the getters and an import of kotlin.Pair. I could write a local close-with-suppression helper, but kotlin.io.CloseableKt.closeFinally already has the close-with-suppression semantics this catch block needs, so I use it.

The long conversion of the range bounds stays as it is, and so does the note that Realm's between includes both ends. The plain realm.close() after the try also stays. This probably needs a look in case todayRange is now typed as kotlin.Pair. A test should pin down that a task due exactly at the next midnight is still counted. It should also check that the Realm gets closed and the original exception is rethrown when the query fails.